The path to the local h5 pages is built by hand in several places in MainActivity: once when loading the index page, once for the box-login oauth page, and again in the check that decides which URLs stay in the in-app webview. If these copies ever drift apart, local pages could be sent to the external browser. The root should be defined in one place.

Right now the string "file://" + FileUtils.DB_PATH + "h5/" appears three times. Two copies build the URL handed to mWebView.loadUrl: index.html when the user is not box-logged-in, and app/appoauth.html with the appToken otherwise. The third is the prefix test in shouldOverrideUrlLoading, which keeps local h5 pages in the webview that carries the JS interface and passes everything else to the browser. Nothing ties these together, so changing one copy could make a page that is loaded locally fail the prefix test. I'll hold the root in a single private final field, h5Root, next to the other fields, with a comment on its purpose, and build all three uses from it. A static constant in FileUtils is another option, but only this activity uses the root, so a field here is enough.

The field is set when the activity object is constructed, not in onCreate. That is only correct if FileUtils.DB_PATH already holds its final value at that point. It is probably a static value, but I still need to check that it is not filled in later at runtime. Behaviour should not change. A test should confirm that both start URLs are the same as before, that links under the h5 root still load in mWebView, and that other URLs still go to the browser.